Sharing an element by mail should work with the new ElementType enum. Today the shared link constructor only accepts the older publication ElementTypeConstants, so callers that now carry an ElementType cannot build a share URL. The link builder should accept either kind of element type and still choose the configured page path for that type, falling back to the default path.

Right now SharedLinkConstructor keeps a Map<ElementTypeConstants, String> of page paths. constructSharedPageUrl takes an ElementTypeConstants, looks it up, and otherwise uses defaultPagePath, then concatenates portalUrl, the path, "/" and the element id. The mail sharing service interface and its implementation are moving to pl.edu.sybeto.synat.logic.index.ElementType, so the constructor's parameter type no longer fits. I could switch it over to ElementType outright, but other callers may still pass ElementTypeConstants. Both are enums, so I'll take Enum<?> and key the map by the constant's name. That way one map serves both types, and the Spring configuration that fills it probably already writes its keys as plain strings. I should check that config and any other callers.

For the edge case, a null elementType maps to a null key. That key should miss, provided the injected map doesn't contain a null key, so it falls back to defaultPagePath. I also drop the old import. A test should check three things: an ElementType and an ElementTypeConstants with the same name resolve to the same configured path, an unmapped type gets the default, and null gets the default.